The generated-style message classes, including WeatherStateEvent, are full of redundant casts. The static newBuilder(prototype) factory casts the result of createBuilder(prototype) to Builder, and every Builder accessor and mutator casts this.instance back to the enclosing message type before delegating. These casts add noise, trigger redundant-cast warnings, and make the builders harder to read and review. The goal is to drop the unneeded casts in WeatherStateEvent and the sibling message classes while keeping every builder method's behaviour and public signature exactly as it is.

Today the WeatherStateEvent.Builder delegates every operation to the message it wraps. The getters for the precipitation type list, its count, single entries, the external temperature and the confidence all read through this.instance. The setters, adders and clearers call copyOnWrite() and then call the matching method on this.instance, and they return this. Each of these calls currently goes through an explicit cast to WeatherStateEvent. The static newBuilder(WeatherStateEvent prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

Those casts buy nothing. Builder extends GeneratedMessageLite.Builder<WeatherStateEvent, Builder>, so the inherited instance field is probably already typed as the message parameter, which here is WeatherStateEvent. The one-argument createBuilder is probably declared to return the builder type parameter, so its result is already a Builder. The compiler can resolve every call without help, and the casts only add clutter and redundant-cast warnings. The same pattern repeats across the other message classes in the project, such as CurrentLocationPub, DiscoveryNotificationData, Grectangle, EmailReference, GasPriceData and CursorTable, so I want one consistent cleanup rather than a fix to a single file.

I am deliberately narrow about what I touch. I remove only the casts whose target type already matches the expression's declared type. I do not rewrite the builders, introduce helper methods, or change how copyOnWrite() is sequenced relative to the mutation. Those are the parts that carry behaviour. In the other files the no-argument newBuilder() keeps its (Builder) cast on createBuilder(), so I leave that form alone and treat only the prototype overload. Where a class has no-argument newBuilder() factories, I should check whether that cast is also redundant before touching it in a separate pass.

Behaviour should not change at all. Because of erasure, the compiler still inserts whatever runtime checkcast the generic types require, so removing the source-level cast does not weaken any check that happens at run time. Method signatures stay the same: the return types are still Builder or the field types, the parameter lists are the same, and the @Override markers against WeatherStateEventOrBuilder stay. The list accessors still return List<PrecipitationType>. addAllPrecipitationTypes still accepts Iterable<? extends PrecipitationType>. The one risk is a class whose Builder is not parameterised with its own message type. There the cast would really be needed and removing it would fail to compile. A full build across the project is the check for that, and any such class should keep its cast.

Beyond WeatherStateEvent, I apply the same edit to each message and nested message class that follows this pattern: WifiScan, SemanticPlaceDescriptor, DetectedActivity, SemanticLocation and its nested CandidateLocation and HistoricalContext, AffinityScore, Topic, GRectangle, and others. Nested classes matter because their builder's instance type is the nested message, not the outer one. That is exactly what the generic parameter already expresses.

For tests, compilation is the main guard. Beyond that, a round-trip test on WeatherStateEvent should pin down that behaviour is intact. It should build via newBuilder(prototype) from a populated message and confirm the copy keeps the precipitation types, temperature and confidence. It should then mutate through the builder, with set, add, addAll and clear on the list and set and clear on both scalars, and confirm the prototype is untouched. The has-methods should report correctly after setting and clearing.